The order confirmation list adapter no longer matches the pinned-group listener interface it implements, whose callbacks now go by different names, so the build breaks. The adapter should implement the current callbacks with the same behaviour as before, so order confirmation works again.

Right now the adapter overrides onGroupRefresh, which has an empty body, and setGroupType, which stores the reported type for a group position in the groupPositions map. Positions that were never set read back as 0. Both methods carry @Override. The interface they belong to now names these callbacks configureGroupView and setSelectedChild, so the old names no longer override anything and the class fails to compile. I'll rename the two methods to match the interface and keep their bodies exactly as they are. The header view stays unconfigured, and the type keeps going into groupPositions.

I could keep the old names as extra overloads, but nothing would call them, so that only adds dead code. The field's Javadoc also names setGroupType, so I'll point it at setSelectedChild. Other implementers and callers of this interface probably need the same rename, and I still need to check them. A test should pin down three things: after setSelectedChild(pos, type) the stored type reads back for that position, an unset position still reads 0, and configureGroupView has no effect.